On the confirmation screen, the two checkbox-style list cells are cross-wired. Tapping the "is adult" cell toggles the FACTA answer, and the adult cell's checkmark shows the FACTA state. The FACTA cell has the reverse problem. Each cell should show and toggle its own answer, or users record the wrong declarations.

Right now the cell labelled with localization.listCellIsAdult draws its checkmark from state.isFACTA and calls onFactaChanged when clicked. The next cell, labelled listCellIsFacta, reads state.isAdult and calls onAdultChanged. The labels are in the right order, but the state reads and the callbacks are swapped between the two cells. A user who taps "adult" sees the checkmark appear next to it, because the swapped read and the swapped write cancel out visually. But the value actually set is the FACTA flag, so the declarations saved are wrong.

The smallest fix is to keep each cell's label and swap its trailing condition and onClick, so that adult pairs with isAdult and onAdultChanged, and FACTA pairs with isFACTA and onFactaChanged. The divider stays as it is: the adult cell keeps showDivider and the last cell still omits it. Swapping the labels instead would change the visible order, so I won't do that. A UI test should click each cell and assert that only the matching callback fires. It should also check that each checkmark tracks its own state field.